In UpdateTimeParser, the local variable that holds the parsed UpdateTimeInfo is named just `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the parse method reads clearly. The parser's behaviour must not change.

The parse method in UpdateTimeParser declares a nullable UpdateTimeInfo local called `t`. When the response is non-null, it builds a JSONObject. If `optInt("code")` is 0, including when "code" is missing, it fills `t` from the "data" field with Gson. Any exception is logged under the "SummaryFetcher" tag, and the method returns `t`. The single-letter name is the only issue, and it is an easy one to misread as a type parameter or a timestamp. I'm renaming it to `info`, which matches the type it holds and the usual short form for a *Info object. That is clearer than a longer name and still concise.

This is purely a rename within one method. The JSON handling, the code-zero check, the catch-and-log path and the return value all stay the same. I'm deliberately not touching the stray semicolon, the `var json`, or the "SummaryFetcher" log tag, so the change stays narrow. Nothing outside the method references the local, so no other code needs updating. Any existing tests for this parser should pass unchanged; no new test is warranted.